Four merchant-app problems need fixing, and each needs a test. Scanning a Wi-Fi network's QR code instead of a customer code should be handled as "no customer", not crash the scanner. After a sale's result appears, pressing back should close the screen the way a tap does; today it asks "still processing?" or does nothing. Pulling to refresh while the next page of transactions is loading should give one clean first page, not a page appended to stale rows. A display ID with no restaurant should show the "failed to enable display mode" error instead of crashing.

I am looking at four separate faults. They are small enough to fix together, and one test class can cover them. In `MerchantQRCodeScannerActivity.processTransaction` the scanned text goes straight into `Uri.parse`, and then I call `getQueryParameter` for `userId`, `tokenId` and `redemption`. A Wi-Fi code such as "WIFI:S:Cafe;T:WPA;P:secret;;" parses as an opaque URI. On Android, asking an opaque URI for a query parameter throws instead of returning null. My plan is to check `uri.isOpaque()` and swap in `Uri.EMPTY` before reading the parameters. Every parameter then comes back null, and the code carries on down its existing path for a code with no customer. I prefer this to catching the exception because it names the case I care about and does not hide other failures.

In `MerchantQRCodeProcessActivity.onBackPressed`, the code only branches on `!finished`. That flag is set only by the tap-to-close listener. Once the result is on screen, back still offers "Still process, are you sure to close the page?", even though no request is running. If `finished` is already true, back does nothing at all, because there is no else branch. I will show the confirmation only while the spinner is visible and `finished` is false. In every other case I will set `finished` and call `finish()`. Setting the flag matters because the delayed auto-close reads it, and it should not try to close again. The field's doc comment also needs updating, since it currently says only the tap listener sets the flag.

In `BaseListFragment.reload`, the code starts loading and detaches the old request's callback. It does not clear `loadingMore`. If a load-more is cut off by a pull to refresh, the flag stays true. The fresh first page is then probably treated as an appended page, so the rows end up doubled. Resetting `loadingMore` to false inside `reload` fixes this for every list built on the base class, not just the transactions screen.

In `MerchantDisplayModeActivity`, the restaurant callback takes `response.getItems().get(0)` with no check. The existing comment even admits that an empty list throws. I will send an empty list through `onError` with a message that no restaurant was found. That way the user gets the same failure handling as for a network error, which is probably the "Failed to enable display mode" dialog, instead of a crash.

For the tests, the first one signs in, grants the camera permission, and feeds a preview frame that encodes the Wi-Fi string into the `ZXingScannerView`. It asserts that the scanner finishes and starts the process activity. It then starts a sale, waits for "$1.00 Cashback", presses back, and asserts that the activity is finishing.

The second test records eleven sales so there is more than one page, then waits for 2 + 10 items. It calls `loadMore` and triggers a refresh straight away. `SwipeRefreshLayout` exposes no getter for its listener, so I will read the `mListener` field through reflection. After the refresh ends, the count must still be 2 + 10. For the empty display reply, I will start a loopback `HttpServer` that returns an empty items list. I will point the `APIBaseURL` system property at it, call `enableDisplayMode("closed-cafe")`, start the activity, and wait for the dialog. The property and the server are restored in a finally block so later tests are not affected.